When a user picks a dynamic slot on a day other than today, the price shown is worked out as if the slot were today. Also, the "add to calendar" checkbox in the booking confirmation dialog has no effect. Prices should match the chosen day, and the checkbox choice should be honoured.

Today fetchPrice builds both start and end times with LocalDate.now(). The comment even says only hour and minute matter. So a slot picked for a future date, held in localDate, is priced against today. Any pricing that depends on the day, such as weekday rates, is then wrong. The fix is to attach the times to localDate and fall back to today when it is null. I keep the fallback so the initial fetch, before a date is chosen, still works. The end time probably should share the same date as the start, and it will. Midnight-crossing slots are not handled here either way.

Separately, the confirmation dialog's book button posts the booking without reading dialogBookingConfirmationCheckbox. So addToCalendar probably never reflects the user's choice when the booking succeeds. I read isChecked just before posting, so the observer that handles the result sees the right value. A test should check that getDynamicPrice gets times on localDate when it is set and on today otherwise. It should also check that addToCalendar matches the checkbox after book is tapped.